Changing the profile head photo sometimes fails silently. If preparing the taken photo throws, or the cropped image is never saved, the user gets no message. In the second case an upload of a file that does not exist is still attempted. The user should see a "修改失败" toast instead.

In the onActivityResult handling of InformationActivity, the camera branch builds a Uri from newPhotoPath and calls startPhotoZoom, but its IOException catch is empty, so a failure there does nothing visible. In the crop branch, I generate a random "crop_" name, call saveBitmap, and then call uploadPhotoService on FileUtils.getHeadImagePath() plus that name without any check. saveBitmap writes nothing when the result carries no extras, so the upload can point at a missing file.

I could change saveBitmap to return a success flag. But checking whether the file exists at that exact path needs no change to its signature and covers any reason it was not written. Both failure paths will show the same ToastUtil.TextStringToast message, "修改失败", already used here. A test should confirm two things. A crop result with no extras triggers the toast and no call to uploadPhotoService. A normal crop still uploads.